The group order confirmation popup no longer compiles now that the member-limit fields on the group details and new-order beans are probably numeric rather than strings. It should build again and keep showing the same member-count text, such as "N人", without changing what users see.

The popup reads `groupDetailsBean.memberLimit` into a `String?` local and sets `tvMemberLimit` from `orderNewBean.clubMemberLimitAfterPay + "人"`. Both assume the fields are strings. With numeric fields, the first is a type mismatch, and the second starts with a number plus a string, which Kotlin rejects. The `tvToMemberLimit` line starts with a string literal, so its concatenation still compiles and needs no change. The smallest fix is to call `toString()` at these two places. I could change the local to a number type instead, but the value only feeds text, so converting where it is read keeps the rest of the formatting as it is.

One edge case: if the field is nullable, `toString()` gives the text "null" rather than a null, so the `String?` local would never be null. That needs a check against how the bean is parsed. Another popup is being moved from `BaseApp.getApp()` to `getAppContext()`, and other callers probably need the same look. A test should check that the text reads "N人" for a numeric limit.